The test host's idle() never ends an activity that has called finish(). It stays "finishing" forever and never pauses, stops or is destroyed. Tests cannot check what happens when a screen is really left, such as the splash going away or the app being exited with back. idle() should end finished activities the way Android does.

Right now idle() drains the main looper and QueuedWork, then reads the next started intent from the current activity. If that intent targets ActivityMain, it builds the new one and recurses. Otherwise it returns the current activity. A finishing activity is never paused, stopped or destroyed. So tests can only assert isFinishing(), and nothing that hangs off onPause, onStop or onDestroy ever runs. That probably includes whatever reports the user's actions to the next sync.

I want to copy the system's order. I keep the old controller, and if it is finishing but not yet destroyed, I pause it before the next activity is built. Then I stop and destroy it. After that I recurse only if current actually changed, so the new activity is idled too. An activity that is not finishing is left alone. If there is no next activity, for example when back leaves the app, the activity is still ended. The destroyed check keeps a second idle() from ending it twice.

Tests should pin down three things. The splash is destroyed once main takes over. The close-app button ends the splash. Pressing back until the app is left destroys main. The StartTest counts also have to change: a manual sync now adds a second sync request.